HuddlePreferences overrides equals but not hashCode, so two instances with identical flags can hash differently. That breaks their use in hash-based collections and as map keys. Equal preference objects should produce equal hash codes, consistent with the existing equality semantics.

HuddlePreferences defines equals by comparing its primitive flags: gameStart, userMessages, adminPosts, adminMessages and specialEvents. It falls back to Object's identity-based hashCode, which violates the equals/hashCode contract. Two logically equal preference objects, for instance one deserialized from JSON and one built in code, would probably land in different buckets of a HashSet or HashMap. Lookups, deduplication and caching would then misbehave silently.

The fix is a hashCode override over exactly the same fields that equals compares, no more and no fewer, so the two stay consistent. Objects.hash from java.util is the simplest choice. Boxing five booleans costs little here. The class already imports Guava for MoreObjects, but java.util.Objects needs no extra dependency. The flags are primitive, so there is no null handling to worry about.

A test should construct two separately built instances with the same flag values and assert they are equal and have equal hash codes. It should also confirm they can serve as the same key in a HashSet.